In the study reminder list, when loading the next page fails, the footer spinner stops but the pull-to-refresh indicator can stay visible. Any failed page request should leave no loading indicator running, so the list doesn't look stuck and the user can retry.

In StudyRemindViewModel's onError callback there are two independent branches. When refreshingPage is set or pageNum is 1, it clears refreshing and resets refreshingPage. When loadingMorePage is set, it only clears loadingMore and loadingMorePage. A failed load-more on a later page therefore touches refreshing only when refreshingPage is also set. If that flag was raised, for example by the list's refresh state during a load-more, the indicator keeps spinning after the error. pageNum is left unchanged in both branches, so a retry asks for the same page, and that should stay as it is.

The simplest fix is to also clear refreshing inside the loadingMorePage branch. Merging the two branches would be riskier, because the first one also handles the loadingVisible state for a failed first page, and that must not appear after a load-more failure. Setting refreshing to false when it is already false does nothing, so the case where both branches run is fine. I should update the comment to say that a failed load-more now stops both the footer and the refresh indicator. A test should fail a page-2 request and check that refreshing, loadingMore and loadingMorePage all end false and that pageNum does not change.